The settings option picker, the bottom sheet that lets the user choose a gender or a dark mode setting, no longer builds against the app's current dialog base class, list widgets, user session and preferences. Several references point at names or members that do not exist in that form, and its injected fields are never filled. The picker should build again and behave as before: it opens with the stored choice selected and scrolled into view, it has no change cross-fade, and it registers exactly one selection callback each time the list is set up.

Today OptionPickerFragment subclasses BaseBindingFragment2 and overrides toolbarConfig. It reads localUser.currentUser as a property and appPreferences.prefs as a property. It imports a CustomRecyclerView from the app's own custom view package. It builds the animator through an ItemAnimatorBuilder with a build() call, and it calls listView.m0(selectedIndex), a method whose name is unclear. None of these line up with what the project now offers. The dialog base resolves to BottomDialogFragment and probably exposes config and saveCallbacks rather than toolbarConfig and callbacks. The user session offers getCurrentUser(), and preferences offer prefs() as a function. Nothing in the fragment ever calls an injector, so appPreferences and localUser, both lateinit, would throw the first time bindView touches them.

I want to keep the body of bindView as it is and change only the names it binds to. I alias the imports instead of rewriting every type reference: RecyclerView as CustomRecyclerView, DefaultItemAnimator as ItemAnimatorBuilder, BottomDialogFragment as BaseBindingFragment2, EdgeToEdgeBottomSheetDialog as Dialog2, FactoryHolder as ToolbarConfig and UserSession as UserAccount. DefaultItemAnimator already has supportsChangeAnimations, so it can be assigned directly and the build() step goes away. m0 becomes scrollToPosition, which is what the call is for: bringing the preselected row into view. Writing a new adapter or base class would be far more work, and the change has a narrow goal.

For injection I override onAttach, call super, then ScreenInjector.inject(this). That fills both lateinit fields before bindView runs, since the view is only bound after attach. I still need to check that ScreenInjector really provides AppPreferences and UserSession for this fragment. dialog.findViewById returns a nullable value, so I request RecyclerView explicitly and assert non-null. The settings_option layout does contain list_view, so the assertion holds for this layout. It would only fail if the dialog were wired to a different layout.

Edge cases follow the existing comments. With no user, or a user without a gender, the selected value is "", which matches no entry, so no row starts selected. The selected index is then probably -1. I want to confirm how scrollToPosition treats that with the list's layout manager rather than assume it is harmless. For dark mode, NightMode.fromValue maps a missing or unknown "nightMode" preference to SYSTEM, so some row is always selected there. A value saved under "selectedOption" wins over both sources. Callers of the old toolbarConfig or callbacks names, including the profile screen, probably need the same renames.

A test should open the picker with type "gender" and a stored gender, and check that the matching row is selected and the list scrolled to it. With no user, no row should be selected. With type "darkMode" and no stored preference, the system entry should be selected. After recreation, the saved selection should be restored. Binding twice should leave exactly one SelectionCallback in saveCallbacks. The injected fields should be populated by the time bindView runs.